The doc comments in VideoActivity are written in Chinese, while other classes in the project are getting English ones. Non-Chinese-reading maintainers need the class and startTick comments in English, with the same meaning, so the project's documentation is consistent and readable.

VideoActivity's class comment describes the magic video player: it uses the video layout, takes Intent extras videoPath, jiemiPath, title, videoImage, videoDes, webUrl, videoId as a String, and videoHead, and the "解密" button switches playback to jiemiPath. The comment on startTick says it refreshes progress after playback starts or resumes. Both are in Chinese. The same kind of translation is happening in UploadCameraActivity and the Gson bean classes, so this is part of a wider documentation pass.

I translate only the comments. Code and behaviour stay as they are. I keep the extra names exactly as they appear, because callers must use those names. I also keep 解密 next to its English meaning, because that is probably the text on the button. jiemiPath is the video that reveals the trick, and I say so in plain words. Nothing here is testable. The only check is that the file still compiles.